The login fragment base class and the other fragments still get their dependencies through a project-local Injector helper instead of the Dagger Android support injection the rest of the app uses. They should inject through the standard Dagger mechanism so that fragment injection is consistent and comes from a single place.

Right now BaseLoginFragment's onAttach null-checks the context with Intrinsics.checkNotNullParameter. It then calls Injector.inject(this) and only after that calls super.onAttach, so the fields are set before any base-class lifecycle code runs. The same inject-before-super.onAttach ordering shows up in CollectCoinInfoFragment, ActivatedChangeEmailFragment, SmileyFragment, BlockUserFormFragment, MediaPickerFragment, AccountSettingsFragment and UserOptionsFragment. In each of them I'm swapping Injector.inject(this) for AndroidSupportInjection.inject(this) and keeping the call ahead of super.onAttach, so the ordering guarantee in the comments still holds. That needs the dagger.android.support import. This file also uses Intrinsics, so it needs an explicit kotlin.jvm.internal.Intrinsics import, the same one the sibling fragments move to.

AndroidSupportInjection depends on each fragment having a binding in the injector graph. The application or the hosting activity has to provide the fragment injector, so I still need to check that every subclass of BaseLoginFragment and every converted fragment is registered there. A missing binding would probably fail at attach time. A test should attach each fragment and confirm its @Inject fields are non-null once onAttach returns.